Logging throughout the app goes through a class and methods with opaque names (b_2.a, b_2.b, b_2.c and so on), so nobody reading ZipExtractor or the services can tell whether a message is debug detail, information or a warning. This makes logs hard to filter and the code hard to review. The logging calls should use readable, level-named methods so each message's severity is obvious at the call site and consistent across files. What gets extracted, where it goes and what each method returns should stay exactly as it is.

ZipExtractor logs through b_2 with single-letter methods. The destination and thread messages in extractEntries, extractFromAssets-style loading, extractFiles and extractStream, plus "Trying to extract in" and "Extracted in" in writeEntry, all use b_2.a. The per-entry "extract File:" line uses b_2.c. The two "File path or dest path is null" messages use b_2.b. Nothing in these names says what level they log at, which is the real problem: the intent has to be guessed from the message text.

From how the calls are used I read b_2.a as debug output, b_2.c as informational and b_2.b as a warning, so they become Log.d, Log.i and Log.w. The null-argument messages are clearly warnings, and the per-entry line is the one progress message worth keeping at info. I want this mapping to match the other files that change alongside this one. UpdateDatabaseIntentService uses the same b_2.c → Log.i and b_2.a → Log.d pattern, and its "Already updating" message, logged through b_2.d, also becomes a warning. The same applies to the j.a.b_2 calls in Migration1To2 and MessageLongWorker. I considered adding a thin local wrapper inside ZipExtractor instead, but that would leave every other caller on the unclear names. A single level-named facade used everywhere is the point.

The facade has to support the call shapes that already exist. That means a single message string, a tag plus message (MessageLongWorker passes "MyWorker" first), and a message plus throwable (DownloadDataService logs an IOException with Log.w). Every remaining b_2 call site needs to move too, and the old import must go, or the build will break. Anything I haven't converted still needs a look.

Behavior has to stay the same. The canonical-path prefix check with the trailing separator, the entry skipping, writeEntry's parent-directory creation and buffered copy, and the noException return values should not change. Only the logging calls differ. A test should extract a small zip, both from a stream and via extractFiles, and check that the same files land under dest as before. It should also confirm that extractStream with a null stream or dest returns false and emits a warning-level message, and that a normal extraction logs the per-entry message at info.